When a web page asks for the user's location and GPS is off, the app sends the user to the system location settings. When they come back, the page never gets an answer, so its location request just hangs. The page should get a yes or no that matches whether GPS is now on. Separately, pages currently load HTTP resources inside HTTPS pages; that kind of mixed content should be blocked.

When GPS is off, `showLocationSettingsDialog` is how the user is sent to the location settings. I still need to confirm that it launches settings with `GPS_SETTINGS_REQUEST_CODE` and that `geolocationCallback` and `geolocationOrigin` are stored when the WebView asks for permission. The fragment doesn't override `onActivityResult`, so when settings closes, nothing answers the pending callback. I'll override it, match on that request code, and check GPS again with `LocationManager.isProviderEnabled(GPS_PROVIDER)` instead of trusting the result code. The settings screen probably doesn't return a useful one. Then I pass that boolean to the callback with retain set to false, so the grant isn't remembered past this request. The callback may be null if no request was made, which the safe call covers.

In `loadInitialUrl`, `mixedContentMode = 0` is the numeric value of MIXED_CONTENT_ALWAYS_ALLOW. I'll set the named `WebSettings.MIXED_CONTENT_NEVER_ALLOW` instead, which changes behaviour. Tests should cover three cases: GPS on after returning gives true, still off gives false, and other request codes leave the callback alone.